Several list view models and the shared binding adapter still use an item-click callback type from a loose package. It should be replaced by the listener type from the data-binding tools library, so that every click handler depends on one shared callback type.

Right now CreationTypeListViewModel registers its grid item handler by passing an anonymous ItemClickListener from the unnamed package to setItemClickListener. Its onItemClick(View, int) casts getActivity2() to a FragmentActivity. The setter it calls belongs to LiveListViewModel, which keeps the listener in its itemClickListener field. The problem is that LiveListViewModel and BaseBindAdapter are moving to the library's OnItemClickListener in com.syrorix.databindingtools. Once they do, every caller that still builds the old type stops compiling. This file is one of those callers, so here I only swap the import and the anonymous class type. The method signature stays onItemClick(View view, int position), so the body does not change.

I could keep the old interface and bridge it to the new one with an adapter, but that leaves two types doing the same job. The whole point is to have a single type, so I convert every caller: the rating, contacts, chat, friends and gate view models move together. Some other files in the same sweep also switch ToastUtils to the commontools library and LoadState to Status from the commontools library. Any remaining uses of the unnamed ItemClickListener still need a project-wide search. A build plus a tap on a creation type item is enough to check that navigation still fires.